Replies over the IPC socket are read wrongly whenever the socket hands a reply over in small pieces. When the 24-byte header arrives across several reads, reading can stall or finish on the wrong byte count. Separately, when a reply belongs to some other request, the reader returns false but leaves that reply's content in the stream, so the next read starts in the middle of a message rather than at a header. Replies should be read correctly however they are split, and one that is meant for another request should be passed over whole.

In ipcMsg.readFromStream the header loop keeps reading while netreadLen is greater than realReadLen, which is only the size of the latest read. It adds each read to curLen but never counts curLen in the test. With reads of 10 bytes, a read of 10 leaves it looping. The read of 4 that would complete the header also leaves it looping, because 24 is still greater than 4. It then asks for zero bytes at the end of the buffer, gets 0 back, and spins without stopping. The loop should compare netreadLen against curLen plus realReadLen, so bytes from earlier reads count toward the header.

The second fault is in the check of msgType, dwMsg and dwTimeStamp. When a reply doesn't match this request, the method returns false right after the header, so its content stays in the stream. A caller that reads again then takes content bytes for a header. Before returning false I'll read past the content length held at offset 20 of the header. I'll do this in pieces no larger than netreadLen, reusing buf because the header has already been checked, and stop early on -1. I'd rather drain the content here than leave it to callers, since only this method knows the content length. Whether the matching path also reads its content correctly in pieces still needs a look.

The test should build a real request with ipcMsg.writeToStream and take its timestamp from offset 16. It then queues two replies: first one with the same stamp but a different message, then the true one, behind a stream that gives at most 10 bytes per read. The first readFromStream must return false and the second must return true, with content "mine". The stream should fail on an interrupted thread and the test should carry a timeout, so a spinning loop shows up as a failure instead of a hang.